The generated GraphQL operation classes build fake `Data` through a `SchemaResolver`, but they import it from two packages, `resolver` in some files and `resolvers` in others. Each `Data(...)` factory's default resolver should come from one shared, standard fake-data resolver instead, so test data builders resolve consistently and compile across all operations.

Every operation class has a `Data(resolver: m0_2 = SchemaResolver(__Schema.all), block = ...)` factory. It hands the resolver to `OperationExecutor`, `DataBuilder.buildData`, or something similar to assemble a fake response. The import for `SchemaResolver` is inconsistent. `WearableVehiclesQuery` and the mutations `UpdateRouteMutation` and `UpdateSavedTJunctionLocationMutation` pull it from `resolvers`, while most others use `resolver`. Two package names for one concept is fragile. Apollo's own `com.apollographql.apollo.api.DefaultFakeResolver` takes the same `__Schema.all` argument and fits the `m0_2` parameter type. I plan to point every default at it rather than try to reconcile the two local packages.

The edit is mechanical in each file: swap the import and swap the default expression. The signatures, block defaults and executor calls stay as they are. I still need to check that no local `SchemaResolver` remains referenced in the files not covered here. A test should call `Data()` with no arguments on a query and on a mutation and confirm that each returns a populated `Data` without a cast failure.